The package-info helper (the Companion object with getArchiveAppLabel, getAppIcon, getArchiveVersionName and similar) relies on its own null-check helper and its own copy of the string decoder. Other classes use differently named helpers for the same job, so the same checks are spread over several near-identical utilities. I want this class, and the others like it, to use the Kotlin runtime's standard null checks and the one shared string decoder the rest of the app uses. Each method should keep its current behaviour, including the empty-string and null fallbacks.

Right now every public method on Companion starts by calling NullChecks.checkNotNullParameter on its arguments. The message for each check comes from either StringDecoder.decode in app.common.text.codec.impl or NativeDecoder.decode, using an empty byte array and an integer index. getArchiveVersionName and getArchivePackageInfo also call NullChecks.checkNotNullExpressionValue on the platform values they get back. After the checks, the methods do simple PackageManager work. getArchivePackageInfo calls getPackageArchiveInfo with flag 1, and the other archive methods fall back to "" or null when no package info comes back.

The trouble is that these helpers duplicate one another. In the files that change with this one, the same idea appears as Preconditions, as NullChecks with checkParameterNotNull and checkValueNotNull, as Strings.decode, and as TncConfig.decode, each in its own package. That is several copies of identical logic to keep in sync. Those packages may also be on their way out, so this class would stop building once they go. I want one null-check API and one string decoder across the codebase.

For the null checks I'm using kotlin.jvm.internal.Intrinsics directly. The methods used here, checkNotNullParameter and checkNotNullExpressionValue, have the same names on Intrinsics, so each call maps one to one and the arguments stay put. I could keep a thin local NullChecks wrapper that forwards to Intrinsics. But that keeps the duplicate layer I'm trying to remove and gives other files a reason to keep their own variants. For strings, I'm switching to the StringDecoder in app.core.crypto.base64.decode, which the other files are also moving to. Its method is decrypt, not decode, so every call site changes name, but each keeps its byte-array argument and integer index. NativeDecoder calls stay as they are, and so does the order of the checks.

A few things need care. I need to confirm that the shared StringDecoder.decrypt takes (byte[], int) and returns a String, and that the indices used here (3, 80, 36, 124, 179, 237, 142) still point to the intended entries in that decoder's table; I can't assume the two tables line up. Intrinsics.checkNotNullParameter probably throws an NPE whose message differs in format from the old helper. Anything that matches on that message text needs a look. The behaviour of the methods themselves doesn't change. getPackageName still returns "" for a null packageName, and the archive methods still return "" or null when getArchivePackageInfo yields nothing.

This is not limited to one file. PageCache, AppIconView and PageLoader2 need the same switch, and so do any other classes that import the old helpers. That includes mapping Preconditions.isEqual to Intrinsics.areEqual, and replacing ConstructorMarker with DefaultConstructorMarker in synthetic constructor signatures. Once nothing references the old null-check and decoder classes, they can probably be deleted, but I'll search for remaining usages before doing that.

For tests, I'd pin down three things. Passing null for context or archivePath to any Companion method should fail fast before any PackageManager call. With a stubbed PackageManager that returns no archive info, getArchiveAppLabel, getArchiveVersionName and getArchivePackageName should return "" and getArchiveIcon and getArchiveApplicationInfo should return null. getPackageName should return "" when applicationInfo.packageName is null. A compile-level check that no file still imports the old helper packages would catch any call sites I've missed.